The scroll listener on the unattempted tests list refers to RecyclerView members by short, unclear names (a superclass `r`, callbacks `a` and `b`, layout-manager calls `v`, `D` and `R0`). Its fragment registers it through a call named `k`. None of these match the documented androidx RecyclerView API, so the paging code is hard to follow and probably does not hook into the library's scroll callbacks. It should use the standard scroll-listener callbacks and layout-manager queries, with the same paging bookkeeping.

Today ScrollPaginationListener extends `RecyclerView.r` and overrides `a(int, RecyclerView)` and `b(RecyclerView, int, int)`. From the comments and checks, `a` is the scroll-state callback: it acts only at state 0 when `canScrollVertically(1)` is false, and what it reads is unused. `b` is the scrolled callback: on a positive dy it stores three layout-manager values into the fragment's `pageCount`, `pageIndex` and `loadedCount`. I map these to `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled`. The calls become `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`.

The standard state callback takes the RecyclerView first and the int second, so I swap the parameter order rather than keep `a`'s order. The idle branch's body stays as it is; whether it should trigger loading still needs a look. `findFirstVisibleItemPosition` exists only on LinearLayoutManager, so the fragment's `layoutManager` field is probably that type, and I need to check it. The registration in UnAttemptedTestFragment has to become `addOnScrollListener`. AttemptedTestFragment's `k` call needs the same change.

A test should pin down three things. A downward scroll sets the three fields to the child count, the first visible position and the item count. An upward scroll leaves them unchanged. Reaching idle at the bottom does not change these fields.